Photos taken with the phone in portrait show up sideways wherever the app decodes them itself, for example in the camera screen's thumbnail. The camera saves the pixels unrotated and records the intended orientation in the JPEG's EXIF data, and the app ignores that tag. Images the app decodes should appear upright, the way the user held the phone, so that previews match what the user actually shot.

Today ImageUtils only decodes and scales bitmaps. Nothing in it looks at a file's EXIF orientation, so any JPEG whose upright view depends on that tag comes out turned. I want two small static helpers. The first reads the orientation tag from a path and maps ORIENTATION_ROTATE_90, 180 and 270 to clockwise degrees. It returns 0 for the normal case, for a missing tag and for any read failure, so a broken or non-JPEG file still shows, just unrotated, rather than throwing. The second turns a bitmap by those degrees with a Matrix and Bitmap.createBitmap, filtering enabled. I keep these separate from decoding because the existing helpers take various sources, and some sources have no file path to read EXIF from. I'm only handling the pure rotations. The mirrored orientations (flip and transpose) fall into the default and stay as they are, which is probably acceptable for camera output.

rotateBitmap returns its input untouched when the bitmap is null or the degrees are a multiple of 360. Callers therefore shouldn't recycle the source without first checking that they got a new object back. Callers such as CameraActivity's thumbnail loading still need a look to wire this in. Tests should pin 90/180/270 to their degree values, cover unreadable paths returning 0, check that width and height are swapped after a 90° turn, and confirm that the same instance comes back for 0.